When loading the cash list fails, whether from a network error or a server error message, the pull-to-refresh spinner keeps spinning forever. A later load-more also skips a page. Failed loads should end the refresh indicator and let the user retry the same page.

Right now both failure paths in MyCashActivity's request callback only show a centered Toast. One path is the exception handler using e.getMessage(). The other is the branch that shows errorMessage from the response. Neither calls mPullRefreshListView.onRefreshComplete(), so the list stays in its refreshing state. The pageNumber was probably incremented before the request went out for load-more, and it is never rolled back. So the next attempt asks for the page after the one that failed. I'll end the refresh and decrement pageNumber in both failure branches. The guard pageNumber > 1 keeps it from going below the first page. Resetting to 1 instead would lose the user's position, and that is not what a retry should do.

MessageActivity has the same callback shape and needs the identical fix. Other paginated activities probably do too and still need a look. A test should simulate both failure kinds and check three things. The refresh indicator completes. pageNumber returns to its previous value after a failed load-more. It stays at 1 after a failed first-page refresh.